The mod's test class relies on convenience members of the test-side Minecraft classes that the mod itself never uses: a `canReach` helper on `MeleeAttackGoal`, the spawn egg's public colour fields, and full entry iteration over registry maps. Those support classes are being trimmed to match what the mod actually touches, so the test stops compiling. The tests should keep checking the same mod behaviour: registered ids, the Error 404 entity's attack reach and damage refusals, and spawn egg placement rules. They should do it using only the members that remain.

Today `registersEveryModObject` walks `registry.entries.entrySet()` and only reads the key's namespace and path. The values are never used. `error404` casts the first goal in `entity.f_21345_.goals` to `MeleeAttackGoal` and brackets the reach with `canReach(entity, 0.96)` being true and `canReach(entity, 0.97)` being false. The spawn egg test appends `egg.backgroundColor` and `egg.highlightColor` into the `found` string, which is why the expected text carries the colour numbers after each entity id. All three depend on members of the support classes that are going away or changing shape in the other files.

The registry loop only needs the ids, so I iterate `keySet()` directly. Both views come from the same map, so the order should be the same and the expected id string can stay exactly as it is. For the reach check I don't want to bring back a test-only helper. The mod's goal overrides `m_6639_`, which takes a `LivingEntity` and returns the squared attack reach, so I call that method itself. It is protected, so I look it up with `getDeclaredMethod` on `MeleeAttackGoal.class` with a `LivingEntity` parameter, make it accessible, and invoke it on the goal instance. Virtual dispatch then runs the mod's override and not the base one. This is better than the two-sided bracket. It pins the value to 0.96 within 1e-6, so both "slightly too far" and "slightly too short" are caught, and it doesn't depend on how any helper compared distances. The cast to `MeleeAttackGoal` is no longer needed because `invoke` takes an `Object` target. Reflection throws checked exceptions, so the test method has to declare `throws Exception`.

For the spawn eggs I drop the colour fields from the accumulated string. The expected value becomes `error_404truetruefalsetruefalsefalse miniontruetruefalsetruefalsefalse `, which keeps the creative tab check, the client factory class check, and the four spawn rule steps. This does mean the egg colours are no longer asserted. That is a real loss of coverage, but it follows from the fields no longer being readable. If the remaining egg class still exposes the colours some other way, I'd add that back, and it still needs a look.

A few other things have to line up. `LivingEntity` must be imported in this file if it isn't already. `MeleeAttackGoal` is still referenced through `.class`, so its import stays. The reflective lookup assumes the method name `m_6639_` and a single `LivingEntity` parameter exactly, and a mismatch surfaces as `NoSuchMethodException` and not as an assertion failure. The goal under test is still "first key in `goals`", so this relies on the goal map keeping insertion order, with the melee goal registered first. The `describe` string still lists the other goals with their priorities.

The tests should keep pinning down the exact set and order of mod ids, the 0.96 squared reach from the override, the damage sources the entity refuses, and the per-step spawn rule results for both eggs.